The cast launcher stops compiling against the current details and playback code. It still imports ViewableType from its old package and calls a DetailsMapper helper for playback metadata that is no longer available under that name. The launcher must build again and keep its behaviour: map the viewable, launch nothing when the mapping is null, and start the player otherwise.

CastLauncher extends CastBaseActivity and maps a ViewableInterface through DetailsMapper, once before branching on ViewableInterface.Channel and once before calling AppContextKt.startPlayerFromActivity. Both call sites use DetailsMapper.mapPlaybackMetadata$default with mask 4 and a null third argument, which leaves that argument at its default. The class also imports broadcast.ViewableType. CastBaseActivity, which changes in the same effort, now imports playback.ViewableType, so the type probably now lives in the playback package. The mapper's default-argument helper is now reached as mapViewable$default, so both call sites have to follow.

I'll keep the fix to renames. I'll switch the import to playback.ViewableType and call mapViewable$default with the same arguments, including mask 4 and the trailing null. I won't wrap the mapper or add a shim under the old name. Keeping the arguments identical should keep the default third argument and the null check, where a null result launches nothing. It is worth confirming that mapViewable still returns PlaybackMetadata with getViewableId. A test should check two cases: a null mapping starts nothing, and a Channel viewable still takes its own branch.